The rule for matching a requested session key against a chat's key lives inside the chat UI composables: normalize, fall back to "main", resolve an alias. Other code needs the same matching. Move it somewhere shared so every caller resolves keys identically.

Right now matchesSessionKey in ChatComposables trims the main key with ky7.k0. If the result is empty it falls back to "main". It also trims the candidate key. When that key is "main" and the real main key is something else, it swaps in the real main key before comparing with e94.d. So "main" with main key "home" matches "home", and "chat-2" matches only itself. Keeping this inside a Compose helper class means non-UI code has to copy it or reach into the composables, and any copies will drift apart.

I'll put the logic in a small SessionKeys holder and turn the composable method into a thin delegate, so existing callers keep the same signature. The behaviour has to stay exactly the same. A blank main key still counts as "main". Whitespace around either key is still trimmed. requestedSessionKey itself is still not trimmed. Tests should pin down four things: a blank main key, the "main" alias with a custom main key, a non-main key, and surrounding whitespace. Other call sites probably should switch to SessionKeys directly; they still need a look.